The view manager's tracking interface is inconsistent. Views, loading images and pages each register and deregister through differently named calls such as add, addLoadingElement, reset, remove and contains. Callers like PhotoUploadView2 should use one uniform register/unregister vocabulary so lifetime tracking stays predictable and easy to follow.

PhotoUploadView2 enrolls itself with ViewManager.getInstance().add(this) at the end of setup. In release() it calls ViewManager.getInstance().remove(this) after clearing itemList. Other callers of the same manager use addLoadingElement, reset and contains for what is really one idea: an object the manager tracks until it is released. I'm unifying these as register, unregister and isValid rather than keeping overloaded add/remove. The old names read like generic collection operations and say nothing about lifecycle. In this file that means swapping the two calls. HtmlParser has also moved from the html.dom package to html.parser, so the import has to follow it.

Other callers change alongside. ImageElement, SrvManager and JSUtil use register and isValid. Any remaining caller of the old names still needs a look. A test should show that a released page reports isValid as false and becomes valid again after register.